The helper that every activity calls from onResume to hide the system bars is named ActivityTracker. That name suggests it tracks activities, not that it turns on immersive mode, so readers get misled. Give it a name that says what it does, and keep behaviour the same everywhere.

Today every activity calls ActivityTracker.enableImmersiveMode(this) in onResume. That includes VideoPreViewActivity, where the call comes right before the delayed playback setup, and also the main, setting, music board and payment screens. The class name says nothing about immersive mode, which is the one thing these call sites use it for. I'm renaming the class to ImmersiveModeHelper and keeping the method name enableImmersiveMode. I could add a new class and keep ActivityTracker as a delegating alias, but that leaves two names for one job. Instead every caller switches over.

The change is mechanical: one import and one call per activity. The utils class itself also gets renamed, along with any other references that aren't in the activities. Those still need a grep, since a single missed import breaks the build. Nothing about when or how immersive mode is applied should change. A compile of all modules is the real check, plus a quick manual look that the bars still hide on resume.